The CycleMoveAnimation constructors spell their radius parameter "radus". That misspelling makes the signatures and the degree-speed calculation harder to read and search. Rename it to "radius" without changing behaviour, along with similar spelling slips that sit alongside it in related classes.

Both CycleMoveAnimation constructors take a parameter named radus. The two-argument constructor forwards it with cycle set to true. The three-argument one stores it in width and uses it as the divisor in setDegSpeed(90 * move_speed / radus). The comment above that line already says "radius", so the parameter name is the odd one out. Renaming a constructor parameter is purely local to the constructor, so callers need no change. The arithmetic stays identical, including what happens when the radius is zero, which I'm not touching here.

I'm doing this as part of a broader spelling sweep. Other spots get the same kind of fix: isAvilible, AdmobContries, iteams_count, getMainAcitivityIntent, and oritation along with its getter and setter. Apart from iteams_count, which is a parameter too, those are method and field renames, unlike the parameter here, so their callers probably need updating and a project-wide search is worth doing. Tests should only confirm that behaviour is unchanged, for example that a radius of 20 and speed of 2 still give 9 degrees per tick.